The AppsFlyer retention reporting in AppsFlyCommon keeps the local that holds the per-day "already reported" preference key under the name appsflyer_two_day_start_key. The key is built from the actual launch day, so it covers every day, not only day two. The misleading name makes the once-per-day reporting logic harder to read. Give it an accurate name with no change in behaviour.

Right now the method gets startDay from BaseActivityHelper.getLauncherDays. It formats the string "appsflyer_%d_day_start_key" with that day and stores the result in a local named appsflyer_two_day_start_key. It reads that preference to decide isReport. If the day has not been reported and startDay is between 1 and 7 inclusive, it tracks the "day_%d_start" event and writes true back under the same key. The "two" in the name suggests a narrower purpose. A reader could easily think only day two is guarded, while each launch day actually gets its own flag.

I'm renaming the local to appsflyer_day_start_key at its declaration, the preference read and the preference write. Nothing else changes. The format string, and so the stored preference keys, stay exactly the same, which matters because existing installs must keep seeing their saved flags and must not report a day twice. I'm not renaming the key string itself for that reason. The related adapter renames are separate tidy-ups of misleading parameter and local names. No new test is needed beyond confirming that the same preference key is read and written for a given startDay.